The download bookkeeping helper leaks resources and can crash on devices with removable storage. Checking how much of a file has already been downloaded opens a stream on it that is, as far as I can tell, never closed. Several database lookups leave their cursor open on some paths, such as when no row matches. When choosing where to save, a storage volume that the system lists but that is not mounted makes the whole lookup throw. Long USB transfer sessions should not pile up open handles, and an absent SD card should simply be skipped.

The two size-check methods, the one that resolves a path from a file id and GetFileDownloadedSizedEx, declare a FileInputStream as null, open it inside a try, and return fs.available(). As far as I can tell nothing closes it, so every resume check on an existing partial file keeps a descriptor open. I'll use try-with-resources so the stream closes on both the return and the exception paths. I'm leaving available() as it is. It returns an int, so anything above Integer.MAX_VALUE is still capped, and the existing comment already says so. Changing that to File.length() would be a separate change.

The cursor leaks come from methods that close cr only in the branch where a row is found. In the save-name method, the else branch, where no record exists and a name is worked out, never closes the cursor. Neither does the final fall-through before the last return. The method that fills the information cache loops over rows and returns without closing. The two path-lookup methods have an if branch that returns early, but their else branch falls through without closing. I'll add a close in each of those spots. In the else branch of the save-name method I'll close at the top, and I need to confirm the cursor isn't read again later in that branch. I also need to check that the if branches of the path-lookup methods close cr before their inner returns, and on the path where the inner condition fails and control falls through. Otherwise a leak remains there. Wrapping everything in try/finally would be cleaner, but these methods return from several places. Targeted closes keep the change small and easy to review.

In the method that finds a usable save location, new StatFs(path) throws IllegalArgumentException when a listed volume isn't mounted, which typically happens with an ejected SD card. Checking the mount state first would still leave a window where the card is removed between the check and the call. Catching the exception and moving on to the next path handles both cases. The path selection in the USB service uses the same loop and gets the same treatment. If every volume is skipped, the existing empty-string result is still returned, as the existing comment notes.

Tests should cover a path list that includes an unmounted entry, where the next available volume should be chosen. They should check that the size checks return the same values while releasing their handles, and that lookups with no matching row leave no cursor open.